A camera that reports summer-time rules before it reports a time zone crashes the device time display instead of showing unshifted times. Such devices should simply get no daylight-saving shift. Half-hour summer-time offsets are also currently lost and should be applied.

The DST calculation computes "now" as currentSecond plus getTimeZone() times 36. That scaling suggests the zone is kept in hundredths of an hour. getTimeZone() returns an Integer, and it is null when the device has sent daylightSavingData but no zone. Auto-unboxing then throws. Without a zone there is no meaningful local time to compare against the start and end of the rules. So I return 0 early, meaning no shift, rather than assume a default zone such as 0. I also keep the value in a local variable so the getter is read once.

While I'm here, cachedDst is computed as offset / 60 * 100. The offset is in minutes, so integer division drops any part of an hour: 30 minutes becomes 0 instead of 50. Multiplying before dividing keeps the value in the same hundredths unit. A test should load a device, feed it EU-style rules with no zone, and assert that getTimeOffset() is 0 without any exception.